The date helpers in ByteUtils still build their UTC calendar through a project-specific zoned calendar wrapper. That leaves them tied to a helper the rest of the codebase is moving away from, as other call sites move to standard or renamed APIs. I want bytesToDate, bytesToDateNoSeconds, dateToBytes and dateToBytesNoSeconds to rely only on the standard Java calendar and time zone classes. They must keep exactly the same UTC behaviour and byte layout: year as a short, then a 1-based month byte, then the rest.

Today the four date conversions in ByteUtils each create a ZonedCalendar("UTC"). The readers set YEAR from readShort(data, 0) and MONTH from data[2] - 1, because Calendar months are 0-based and the byte holds a 1-based month. They then set the remaining fields. The writers call setTime(date) and write the fields back out, starting with writeShort of YEAR. Every call site only uses set, get and setTime with Calendar field constants. So the wrapper seems to add nothing beyond choosing UTC, and I want these methods to stop depending on it.

The direct replacement is Calendar.getInstance(java.util.TimeZone.getTimeZone("UTC")). That gives a calendar already in UTC, with the same field semantics the code relies on. I declare the variables as Calendar rather than keeping a custom type. I spell out TimeZone fully so I don't have to add an import, and Calendar is already referenced for its constants. One thing to keep in mind is that getInstance starts from the current time. Any field the readers don't set keeps its current value. That looks the same as what a fresh zoned calendar would have done, but I still want to check whether MILLISECOND gets cleared. If it doesn't, two decodes of the same bytes could differ by milliseconds. The NoSeconds reader forces seconds to zero, and that has to stay that way.

Once nothing references ZonedCalendar, it can probably be dropped from the build, but other users still need a look. A test should round-trip a known date through dateToBytes and bytesToDate. The doc example 07 E8 03 0F 0A 1E 00 decoding to 2024-03-15 10:30:00 UTC works well for this. The test should also check that the NoSeconds pair gives zero seconds, and that the default JVM time zone has no effect on the result.